The stats tests do not yet check that pulling down on the activity tab fetches fresh data from the server. When a member's tracker sends today's step count to the backend after the member has opened the tab, a pull-to-refresh gesture should bring the new count onto the screen and show a "Last sync" note. Without a test of this, the refresh gesture could quietly stop working and members would see stale step counts with no warning. A test should cover this path from start to finish.

The test class already drives a hosted app against a fake backend: it signs a member in through `host`, switches tabs, reads visible strings through `host.texts()`, and waits on conditions with `host.settle`. What is missing is a check of the refresh path. The activity tab is `tab(1)` and probably wraps its content in the project's `MySwipeRefreshLayout`. So I want a test that changes server state after the tab has already loaded and then confirms that only a pull brings it in.

The setup signs Ada in and opens the activity tab. It then posts a steps array to "run/steps/array" with today's timestamp and 4321 steps. Before the gesture, "4,321" must be absent. That guards against the tab having fetched the steps some other way, which would make the test pass without the pull doing anything. I find the swipe layout by walking the decor view for a shown `MySwipeRefreshLayout`. Checking `isShown` matters because other tabs may hold their own instances. I considered calling the refresh listener directly, but a real gesture also exercises the layout's touch interception and threshold. So I send DOWN, six MOVE steps of 100px each, and UP, all on one down-time, so the layout sees one continuous drag well past its trigger distance.

After the gesture I wait up to 5000 ms for "4,321". The grouped format pins that the count goes through the tab's number formatting, not just the raw value. I also assert that some text starts with "Last sync ", so the sync timestamp shown after a refresh is covered too. I need an import for `MySwipeRefreshLayout`. `SystemClock`, `MotionEvent` and the `find` helper are probably already available in the class, but that needs a look.